Adding a session to my schedule sets an alarm, but when it goes off no reminder notification appears. I want a notification with the session's title, start time and room. Tapping it should open that session's detail screen, including when the app is already running. Without this, scheduling a session never actually reminds anyone.

Right now `AgendaAlarmIntent` builds an implicit broadcast on the action string `AGENDA_ALARM_ACTION`, limited to our package. I don't know of any component that answers it, so the alarm probably fires into nothing. I'll add an `AgendaAlarmReceiver` that turns the alarm into a notification. I'll address it with an explicit component, `new Intent(ctx, AgendaAlarmReceiver.class)`, rather than keep the action and add an intent filter. An explicit target reaches the receiver without exporting a filter, and the action constant becomes dead, so I drop it.

Cancelling still works. Add and remove both go through the same helper with `sessionId.hashCode()` as the request code, so the PendingIntents still match. The receiver returns quietly when the id is null, the agenda table is missing, or the row is gone. The manifest still needs a look to make sure the receiver is declared.

Tapping the notification relaunches with SINGLE_TOP | CLEAR_TOP. That means `MainTabsActivity` needs an `onNewIntent` that passes the intent to `NotificationLaunch`.

A Robolectric test should pin down the whole path:
- scheduling a session leaves an alarm;
- the alarm's saved intent fed to the receiver produces a notification with the title and location;
- the notification's content intent, delivered as a new intent to the main screen, starts `SessionDetailActivity` with the right `tid`;
- removing the session clears the alarms.